The custom ListView subclass that handles D-pad wrap-around and page-style scrolling has misspelled identifiers: the helpers that find the first and last enabled item are named with "Frist" and "Enalble", and a local variable in the paging logic is called "buttom". These typos make the code harder to read and search, and they look careless to anyone maintaining it. Please correct the spellings so the names read naturally. Behaviour must not change: D-pad up and down wrapping, and the paging jump to the last half-visible row, should work exactly as they do now.

The class overrides key handling on a ListView. Two private helpers scan the adapter: one from index 0 upward for the first enabled position, one from the end downward for the last. Per their doc comments, each returns -1 when there is no adapter and 0 when nothing is enabled. In the DPAD_UP case, when the selected position equals the first enabled one, the selection jumps to the last enabled one; DPAD_DOWN does the reverse. A later branch works out how many whole rows fit, takes the last visible position as a local, and walks backward to find the last row whose top is within half a row of the bottom edge. That local decides whether to call setSelectionFromTop with it as the target row.

Nothing here is broken. The only issue is the names: getFristEnalble, getLastEnalble and the local buttom. I'll rename them to getFirstEnabled, getLastEnabled and bottom. Since the helpers are private, the rename touches only their declarations and the four call sites in the UP and DOWN cases. The local is used in its declaration, its reassignment in the loop, the comparison with the selected position and the setSelectionFromTop call. I won't change any logic along the way, even though the "return 0 when nothing is enabled" convention is odd, because mixing a behavioural change into a rename would make both harder to review. The doc comments already describe the helpers in plain words rather than by name, so they stay as they are.

The main risk is a missed occurrence. Java would refuse to compile a stale call to the old private method name, so the compiler catches most of it. Only this file changes, but I'll still grep the project for "Enalble", "Frist" and "buttom" to catch anything elsewhere, such as reflection, comments or copies of this logic in other classes. Those still need a look rather than an assumption either way.

There's no new behaviour to test, but a check should confirm wrapping is unchanged. With an adapter whose first and last items are disabled, pressing DPAD_UP on the first enabled item should select the last enabled item, and DPAD_DOWN on the last enabled item should select the first. The no-adapter path, where both helpers return -1, should still behave as before. For paging, the selected position after the jump should match what it was before the rename for a fixed list height and row height.